In TwoLineView's drawing code, the temperature labels for the high and low lines are built in a roundabout way. Each label is first set to an empty string and then reassigned right away. This should be tidied up so each label is built directly, with no change to what gets drawn.

In both the high-value and low-value loops, textStr is declared and set to "". On the next statement, or after a blank line, it is overwritten with String.format("%.0f℃", ...) of highValues[i] or lowValues[i]. The empty string is never read, so the first assignment is dead and only adds noise to onDraw-style code that is otherwise straightforward. I declare textStr with the formatted value directly in both places. I'm not changing the shared format into a helper or hoisting anything, because the two loops differ in the value array and the y coordinates, and the goal is just to remove the redundant initialisation.

Behaviour stays identical. The same format string, the same measureText call and the same text positioning follow. No other code depends on textStr's initial value, since each is a block-local variable. A rendering test, if any exists, should still show the same labels centred on each point. Compiling is enough to confirm no scoping conflict, because the two textStr declarations live in separate blocks.